The "file processing failed" feedback in the capture flow is written out twice: once where the photo result is handled and once inside the background task when the bitmap can't be decoded. Each copy picks the directive message or the generic error, shows a toast and resets the v1 screen. I want one shared path for this so the two failure cases can't drift apart, with no change in what users see.

Today the else branch of the photo result handling reads `v1Manager?.response?.directive?.messages?.fileProcessingFail`, falls back to `R.string.bratavia_generic_error`, shows a short toast and calls `v1ScreenPresenter?.resetScreen()`. In `handlePhotoFile`, when `unrotatedBitmap` is null, the same four steps are repeated inside `runnableHandler.post`, and then it returns from the execute block. These are copy-paste duplicates, so any later change to the message lookup or the reset behaviour would have to be made in both places.

I'll pull the shared steps into a private method on the activity and call it from both spots. The background path still has to post to `runnableHandler`, because the toast and the screen reset need to run on the handler's thread (probably the main looper). So the post stays, it just wraps the method call, and the `return@execute` stays after it. The direct call in the else branch already runs where the original code ran it. Behaviour should match exactly: the same fallback order, `Toast.LENGTH_SHORT`, and the reset. A test should confirm that both a failed photo result and a null decoded bitmap still show the directive message (or the generic error when it's missing) and reset the screen.